The game screen class is hard to read because many locals have opaque names: mobs are called mmso, mss or mobs2, the tower in the firing loop is towerInRange, then tir, with the index copied into pos, and the placement check works with vp2, ip2, np2, xp2 and single letters v, i, j, k. Other temporaries (onoff, iki, ok, t, img, xn, yn) are similar. Anyone touching wave movement, tower shooting or tile placement must decode these first. I want the names to say what they hold, with gameplay, timing and drawing behaving exactly as now.

The class repeats a few patterns under different names. In the tick loop each enemy is read from alMobs into mmso. In wave spawning the new enemy is mss, in the paint loop it is mobs2, and in the tower loop it is mmso again. They are all the same thing, an enemy Sprite, so I will call every one of them mob. Each sits in its own block-scoped loop, so reusing one name is legal Java. I still need to check that no enclosing local in those methods is already named mob, because that would not compile, and that no field named mob gets shadowed in a confusing way.

The tower-shooting block is the worst case. towerInRange is fetched, null-checked and drawn. Inside the null check it is copied into tir, and the loop index i is copied into pos. These are pure aliases: neither is reassigned, and the inner loop uses j, so i does not change during the body. I can drop the copies, call the tower tower, and index objectsShot, shootTimer and boom with i directly. The reads and writes stay the same, including the slow effect for type 3 that decrements mob.speed and the reset to kdwTable[2] when shootTimer passes twice the reload ticks. I will not rework that logic here, including the purge from alMobs during the loop over alMobs. This is a naming change only, and mixing in behaviour changes would make it harder to review.

checkTileState is where naming helps most. vp2 and ip2 are cursorX + 2 and cursorY + 2. mp2, yp2, ap2 and bp2 are just copies of vp2, ip2, xp2 and np2, and np2 and xp2 add 12. Once the aliases are collapsed there are four coordinates: left, top, right and bottom. The four tile lookups are then the corners. v reads (top, left), i reads (bottom, left), j reads (top, right) and k reads (bottom, right), so they become topLeft, bottomLeft, topRight and bottomRight. I must keep the row/column argument order of grid.getTile exactly as it is. The return values stay as they are: 0 when all four corners are 0, 1 when topLeft is above 0 and below 256, otherwise 2.

The smaller changes follow the same idea. onoff holds checkTileState's result, so it becomes tileState. iki and iki2 are countdown indices over pixelArray in two separate branches, so both can be p. ok in the two scroll-panel loops counts line positions, so it becomes line. The Thread t local exists only for one comparison, so I can inline Thread.currentThread() into it. The doubled parentheses around "/air.png" can go.

One inlining needs care. In the upgrade case, img, xn and yn are read from selectedTower before the money check. If I inline them into the Tower constructor, those getters run only when money is enough. That is equivalent only if getImage, getX and getY are plain accessors without side effects. I will confirm that in Tower before inlining. If any of them does more, I will keep the locals under better names.

Since nothing should behave differently, the useful test pins down equivalence. checkTileState should give the same result for cursor positions over free tiles, path tiles and tiles with a value of 256 or more, including positions where only one corner is blocked. A short scripted wave should give the same mob positions, hit points, lives and money tick by tick. A clean compile is also part of the check, to catch any scoping clash from the reused names.